The company list cards have views for alarm, damage, off-duty, shutdown and fault counts, but they never show any values, so they stay empty. Each card should show these five counts for its company so users can see its status without opening it.

Right now the adapter looks up all the views in item_company but fills only four from the Company bean: the company name, the company id in the number view, getGddh in the phone view and getLxdz in the address view. So alarmNumText, plagueText, leaveNumText, closeNumText and faultNumText keep whatever the layout gives them. I could hide those views, but the cards are meant to show these counts. The better fix is to bind each view to its matching Company getter: getalarmCount, getDamageCount, getOffJobCount, getShutdownCount and getMalfunctionCount. The lowercase form of getalarmCount is unclear, but I use that getter name as it is.

One thing needs checking. BroadCastAdapter appends "" to its counts, so its values are probably numbers. If any of these Company getters return an int, passing it straight to setText would treat it as a resource id. So I need to confirm they return strings, or convert them the same way. Company also has to provide these getters. The header comment should list the new fields. A test should bind a Company with known counts and check that each of the five views shows its value next to the name, id, phone and address.